Several locals in the shop and home list code have unclear names. There is `dpToPx` holding a 12dp spacing, `tv_name` in snake case, and others. This makes the image-sizing math harder to read. The names should say what each value means, and layout and behaviour must not change.

In `ImageTextAdapter.convert`, the 12dp value converted to pixels is stored in a local called `dpToPx`. That is the same name as the `DisplayUtils` helper it comes from, so `(width - dpToPx*4)/3` reads like a function call rather than a spacing. The name view is held in `tv_name`, which is snake case and matches the resource id rather than Kotlin style. I am renaming these to `spacing` and `nameView`. Everything else stays as it is: the arithmetic, the integer division by 3, and the layout params on `iv_image` and `tv_name`.

The same pattern exists elsewhere, so I am doing the renames together to keep things consistent. `GoodThingsAdapter` also gets `spacing`, and the ClassificationFragment decoration's `dp2` becomes `spacing`. GoodShopAdapter's `sPacePx` becomes `spacePx`. A few names in HotFragment are tidied as well, such as `oberverData` becoming `observeData`. These are local or private renames, so no callers outside each file should break, but I still want a compile check. A test has nothing new to pin down beyond confirming that the computed image widths are unchanged.